When the embedded device holds no sales, "Embarcada > Baixar vendas" does not tell the clerk that there is nothing to download. The clerk should get a clear error saying the embedded device has no sales, so an empty device is not mistaken for a finished download.

Right now AndroidService.baixaVendas checks the connection, logs the download, and maps whatever DispositivoAndroid.getVendas() holds into a new ArrayList of PassagemEmbarcadaVO. When the device is empty it just returns an empty collection. Whatever sits downstream probably carries on with no sales, and the clerk gets no warning. I want baixaVendas to reject an empty device after the connection check and the log line. It should throw EmbarcadaSemVendasException with "Nenhuma venda no dispositivo embarcado." and declare that exception next to DeviceNotFoundException. I still need to check that callers of baixaVendas either let the exception propagate or handle it, so the message ends up in an "Erro" window.

For the test, I'm extending baixarVendasGuardaOBackupNoServidor. After the backup assertions pass for bilhete 951, the test clears the device with manterVendas(List.of()) and runs the menu again. It then asserts that the "Erro" window shows exactly that message and can be closed with OK. The existing finally block already resets the sales and closes the divs, so cleanup stays the same.